Fragments such as the outbox screen cast their host activity to the app's own common.BaseActivity just to configure the toolbar. This ties them to one activity subclass. They should work in any AppCompatActivity host, so screens can be reused or hosted elsewhere without a class cast failure.

Right now OutboxFragment calls AppUtils.configureToolbar((BaseActivity) getActivity(), this). configureToolbar only looks up views like R.id.main_toolbar through findViewById, and updateBottomNavigation does the same with R.id.navigation. None of that needs anything specific to BaseActivity. The cast still forces every host to extend common.BaseActivity, and a host that doesn't will throw ClassCastException in onViewCreated. The fix is to widen the AppUtils parameters (configureToolbar, updateBottomNavigation, enqueueDownload, clearSessionData, startBarcodeScan) to AppCompatActivity. Every caller then casts to AppCompatActivity and imports androidx.appcompat.app.AppCompatActivity in place of common.BaseActivity.

Other ways to do it would be an interface or an overload that keeps BaseActivity. Those add surface area for no real benefit. The bodies of those helpers probably use nothing beyond AppCompatActivity, but each one still needs a check.

This fragment has no other use of BaseActivity that I know of, but the remaining callers across the project still need the same edit. A test should host OutboxFragment in a plain AppCompatActivity and confirm the toolbar is configured without a cast error. It should also cover the case where neither toolbar view exists, which should leave the screen unchanged.